In the multi-select list, some rows get a smaller title font (for example size 15) under certain conditions. When a recycled row is reused for an item that shouldn't be resized, it keeps the shrunken size. Titles that aren't meant to be resized should always show at the layout's default size.

In getView, MultiAdapter reuses convertView through the VistaOpCiclo holder. Inside a conditional block, the title gets a reduced size, and one of the outcomes is setTextSize(15). When the outer condition is false, the size is never set. A view that was shrunk for an earlier item therefore keeps that size when it is recycled for an item that should look normal. This is the usual ListView recycling bug: every branch has to set the state it depends on.

I don't want to hardcode a "normal" size in code, because that would duplicate the value in the layout XML. Instead I'll store the title's original getTextSize() in the holder when it is first inflated. getTextSize returns pixels, so the missing else branch restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, tamañoInicial). Calling plain setTextSize would read the value as sp and scale it a second time. A test should scroll a list that mixes both kinds of items and check that non-shrunk rows keep the original pixel size after recycling.